The bookmark DAO class for audio bookmarks does not line up with the NoteDao interface it implements, and it calls the database, statement and cursor helpers through short, unclear names that do not match the Room API the rest of the data layer expects. The class should implement NoteDao's operations under the names the interface uses, and should use the real Room calls for transactions, statement acquisition and release, query creation and column lookup. Behaviour must stay exactly the same: same SQL, same transaction boundaries, same release of pooled statements.

The class today wires up an insertion adapter for the audio_bookmarks table and a shared delete statement, then exposes three suspend-style methods named insert, deleteById and findByPosition, plus a further query that builds its callable with a finalize hook. Every call into the framework goes through one-letter names: the adapters override d() to supply their SQL, transactions open with c(), commit with w() and close with i(), the adapter writes with i(entity), the shared statement is borrowed with a(), cursor columns are resolved with CursorUtil.c(...), and pooled queries are returned with f(). None of these read as the Room API, and the public method names do not match what NoteDao probably declares, so the @Override annotations cannot hold.

The cause is simply naming. The logic inside each block is already in the standard Room shape: begin a transaction, do the write, mark it successful, end it in finally; for the delete, release the borrowed statement back after ending the transaction. So I want a pure rename, mapping each short name to the Room method with the same role: createQuery for the SQL supplier, beginTransaction, setTransactionSuccessful and endTransaction for the transaction, insert on the adapter, acquire and release on the shared statement, getColumnIndexOrThrow for column lookup, and release on the RoomSQLiteQuery. On the interface side, insert becomes upsert, deleteById becomes delete and findByPosition becomes findNotes. I still need to check NoteDao to confirm those are its exact signatures, including the parameter order of bookId, fileId and position.

I could instead keep the old public names and add thin forwarding methods, but that leaves two names per operation and still leaves the unclear framework calls in place. Renaming in place keeps the class a direct mirror of the interface. The name upsert also fits what the SQL does: INSERT OR REPLACE with nullif(?, 0) on the id means an id of 0 gets a fresh row and a nonzero id replaces an existing one, so calling it plain insert undersells it.

Edge cases stay as they are, and I must not alter them while renaming. delete on a missing id changes no rows and raises nothing. findNotes matches book, file and position exactly and can return several rows. Column lookup by getColumnIndexOrThrow throws if a column is missing rather than returning -1, which matters if the table schema ever drifts. The order inside delete's finally block, ending the transaction before releasing the shared statement, has to be kept so the statement is always handed back.

This is not isolated. The sibling DAO implementations for listen statistics, auto bookmarks and audio files use the same short names and need the same treatment, together with their own interface-facing renames such as hasPending and loadPages. Every caller of the old method names on this DAO, probably repositories or view models, has to move to upsert, delete and findNotes; I still need to search for those call sites.

A test against an in-memory database should pin down that upsert with id 0 creates a new row with a generated id and that upsert with an existing id replaces it; that delete removes the row and that deleting twice, or deleting an unknown id, succeeds without error, which also shows the shared statement is released and reusable; and that findNotes returns only rows whose book, file and position all match exactly, including more than one when duplicates exist.